When the location permission is withdrawn, opening the around-you map or the saved-location map from a favourite pin fails, because the map turns on the my-location layer regardless. Both maps should still open without the permission. The around-you map should ask for it, and the saved-pin map should show its pin.

In this file the map setup calls map.setMyLocationEnabled(true) unconditionally, and only RemoteException is caught around it. The Maps API rejects enabling the my-location layer when the location permission isn't held, so with the permission denied the setup throws and the map never opens. I'll pass the result of a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION instead of true. That way the layer is on only when it's allowed, and the rest of the styling still applies. The alternative is catching the failure around the call, but that would hide other problems.

This setup is probably shared by the around-you map. There MapReadyCallback applies the style too early, before any permission is asked for. So I'll stop styling in onMapReady and call applyMapStyle in GarbeViaFragment once the permission check there passes. I'll add two tests with both location permissions denied. One clicks around-you and checks that GarbeViaFragment is visible and that ACCESS_FINE_LOCATION was requested. The other opens the favourite-pin Map chip and checks that "Thamel" shows on SavedLocationMapFragment.